The flight order list screen sets visibility, intent flags and scroll states using bare numbers such as 0, 8, 67108864 and 536870912. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. I want the screen to use the platform's named values in those places, with the explanatory comments trimmed to match. The screen must behave exactly as before: the same empty-state handling, the same navigation back to the main screens, and the same list refresh on scroll.

Right now `updateEmptyView` hides and shows `noDataText`, `noDataButton` and `orderListView` by passing 0 and 8 to `setVisibility`. A doc comment is the only thing that says these mean visible and gone. The back-navigation code builds intents to `TongchengMainUIActivity` or `FlightMainFragmentActivity` and calls `setFlags(67108864)` then `addFlags(536870912)`. The `noDataButton` click handler does the same, and a comment in one place decodes the numbers as clear-top and single-top. `onScrollStateChanged` compares `scrollState` against 0, 1 and 2, and its comment spells out idle, touch scroll and fling.

None of this is broken at runtime. The problem is that meaning lives in comments instead of in the code. A reader has to trust the comment or look the numbers up. Only one of the three intent sites carries the explanation, so the other two are opaque.

The fix I prefer is to use the framework's own names: `View.VISIBLE` and `View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and the `AbsListView.OnScrollListener` scroll-state constants. These are compile-time constants with the same values, so the compiled behavior does not move. I could define local constants in the class instead, but that would only duplicate what the SDK already names. I also keep the separate `setFlags` and `addFlags` calls rather than merging them into one OR'd value. The result is the same, and keeping the calls separate keeps the change purely a renaming. Once the names speak for themselves, the comments that only translated numbers become redundant. I drop the number translations but keep the parts that carry real intent: the list and the hint are never shown together, the two flags together reuse an existing instance and drop the activities above it, and the adapter refreshes when scrolling stops or during a fling at either end.

The scroll branch needs care. The middle condition reads "touch scroll, or not fling", which collapses to "not fling". It is redundant, but this change is meant to be behavior-neutral, so I translate each comparison one to one and do not restructure the condition here. Whether that branch is written the way it should be deserves its own look. The empty-state branch also keeps its existing rule: for order types other than "1" and "2", the hint text is left unchanged.

Other things to check: `View` must be imported. It probably already is, since the click handler takes a `View` parameter. `Intent` and `AbsListView` are already used in this class. I should search the rest of the class for other raw visibility or flag numbers so nothing is left half-converted.

A test should confirm that nothing changed. With an empty order list, the hint text and button are visible and the list is gone. With orders present, the reverse holds. Every navigation intent carries both the clear-top and single-top flags, and only the non-SampleTrip back path and the no-data button call `finish`. The adapter is notified on idle, and on fling only when `scrolledToEnd` is set and the adapter exists.